The next-date estimate moves into the following month even when the estimated day is still inside the current month. This shows up on a month's last day, such as 31 January, 30 April or 31 December. The estimate should stay in the month through its final day, so users get the correct date.

The estimator prompts for month, day and year and prints "Estimated Next Date:" with day, abbreviated month and year run together, for example 29Jan2025. The month 13 case already prints nothing after the "Year:" prompt. With the first input "0", day 1 of January should give 29Jan2025, which means an offset of 28 days. Day 3 lands on 31 January, day 2 of April on 30 April, and day 3 of December on 31 December. The fact that these dates roll over probably comes from an off-by-one check against the month's length, a strict comparison where an inclusive one belongs. I need to confirm that in the estimator source. I would rather fix that boundary comparison than add per-month special cases.

The test should cover a date well inside January as a control and then the exact last day of a 31-day month and a 30-day month. December matters most, because a wrongful rollover there would also change the year. February and leap years fall outside these cases and probably still need a look.